ViewModelSupplier, which resolves UsefulMedicineViewModel for UsefulMedicineFragment, refers to its base class, interface, qualifier type, class-reference helper and Koin resolver by short names that are hard to read, such as ag.m_2, zf.a_2, ai.a_2, v_2.b and oh.a_2.a. Other ViewModel resolvers in the app are moving to the standard Kotlin and Koin types. This one should match them, so the code is readable and builds against the real libraries. Behaviour must not change.

Right now ViewModelSupplier extends m_2 and implements a_2 with an arity of 0. It stores a ComponentCallbacks, an ai.a_2 qualifier and two a_2 producers. Its b() returns the result of oh.a_2.a, called with those values and v_2.b(UsefulMedicineViewModel.class). The names are unclear, but they line up one for one with kotlin.jvm.internal.Lambda, Function0, org.koin.core.qualifier.Qualifier, Reflection.getOrCreateKotlinClass and ComponentCallbackExtKt.a in org.koin.androidx.viewmodel.ext.android. The sibling resolvers for PincodePresenter, PatientDetailViewModel, DoctorInfoIndividualsViewModel and AnalysisTypesViewModel are being remapped the same way. So I am swapping types only and keeping the structure.

I keep the method named b() and the ViewModel return type. A rename to invoke() is a separate question: ProfileViewModelFactory already uses invoke(), and callers of b() still need a look before anything changes there. The arguments must go to the resolver in the same order. UsefulMedicineFragment passes null for the qualifier and parameters, and an OwnerViewModelProvider as the third argument, so nulls have to pass through untouched. Callers that build ViewModelSupplier with the old ai.a_2 or a_2 types will probably need their signatures updated to match. A test should check that invoking the supplier with a null qualifier, null parameters and an OwnerViewModelProvider resolves a UsefulMedicineViewModel, just as before.